The "how projection works" screen, along with several sibling activities, is cluttered with explicit casts on findViewById results and with single-use local variables. That makes the code noisier than it needs to be and keeps imports alive only to support those casts. The goal is to tidy these activities so they read cleanly. Ad loading, header setup, the back button and title marquee behaviour must stay exactly as they are now.

In HP_HowProjectWorks, onCreate casts findViewById to ViewGroup for the banner container passed to AdManager.showBannerAd, and to RelativeLayout for NavigationUtils.setupAnimHeader. It also casts to ImageView before wiring the back click, and to TextView just to call setSelected(true). With the generic findViewById, these casts add nothing. setOnClickListener and setSelected are both defined on View, and the two helper calls can take the inferred type at their call sites. So I can drop all four casts, which lets me remove the ViewGroup, ImageView, RelativeLayout and TextView imports. In onResume, the adId local is used only once, so I can inline AdManager.admobInterstitialIds[1] into reloadAds. The preloadAds call stays untouched.

I'm choosing to rely on type inference rather than keep explicit typed locals, which is the pattern the sibling screens are getting too. The odd chained findViewById(R.id.iv_back).findViewById(R.id.iv_back) is left alone. Finding a view by its own id returns the view itself, so it works, and changing it is outside a cast cleanup. There is one edge case to watch: if setupAnimHeader or showBannerAd were overloaded, inference could become ambiguous, so the build needs to confirm it still compiles. There's no behaviour change, so a quick manual check is enough: the banner and header still appear, the back button still returns, and the title still scrolls.